The virtual kettle's guid is hard-coded as the same string in three separate places in DeviceHelper: loading the device list, adding a device, and unbinding. They must be kept in sync by hand. Have all three follow a single definition so they cannot drift apart.

Today DeviceHelper compares each device's guid against the literal "ismalkettl201400000000" in three spots. The loop that builds kettles from the device list and addDevice both use it to pick VirtualKettle over Kettle. unbindUserDevice uses it to return early, because simulated data needs no unbinding. A comment in the loop even warns that all three must change together. That is the real problem: a convention enforced only by a comment, where one missed edit would create a virtual kettle in one path but try to unbind it as real in another.

The natural owner of that identity is VirtualKettle itself, so I'll compare against VirtualKettle.GUID everywhere. I still need to confirm that this constant holds exactly the same string, or behaviour silently changes. With a single source, the warning comment becomes a plain statement of intent. The equals calls keep the guid on the left, so null handling stays as it is. A test should check that a device with the virtual guid becomes a VirtualKettle in both the list and add paths, and that unbinding it returns without doing anything.